The home-screen task runner still uses the old names for the grid cell type and for several home screen view members, while the rest of the launcher now uses `CellPosition` and the view's `page` field. It no longer lines up with the shared types and view API. Enlarging a folder, which moves neighbours out of the way and animates them, and cleaning up folders after packages are removed should both keep working the same way with the current home screen view.

When a large folder is resized, this runnable takes the placement map from the home screen view. If the map is null it shows a "no room" toast. Otherwise it remembers the folder's old cell and records each moved item's on-screen position, including any translation in progress, skipping the folder itself. It then writes the new cells back onto each `HomeItem` and posts a layout callback that animates items from their old positions. Finally it finds the folder's own view and asks for a scale transition from the old cell to the new one. Another branch, after packages are removed, invalidates the view, gets the host activity and calls `FolderCleaner.removePackages` with the view's screen identifier.

The problem is naming. The cell values are still typed and cast as `GridCell`, but `HomeScreenView`, `DesktopUtils`, `WidgetPlacementCallback` and `SortComparator` now pass `CellPosition` around, and `HomeScreenView` exposes `page`. If the placement map holds `CellPosition` values, the cast when writing cells back would probably fail at runtime, and `oldCell` would no longer match the argument type of `computeScaleTransition`. So I'm renaming in place and not adding a conversion between two cell types. A bridge would keep two parallel types alive, when every caller I'm touching already speaks `CellPosition`. The view lookup and host-activity accessor move to the view's current names, `findIconView` and `getHostActivity`, and the screen id becomes `page`. I still need to confirm that `page` means what `FolderCleaner` expected from the old identifier.

Behaviour should not change. Old positions must still be captured before any cell is reassigned, and the folder must still be skipped when looking up views. A test should enlarge a folder that displaces neighbours and check that the new cells are applied and the scale transition runs. A second test should remove a package used in a folder and check that the cleanup receives the current page.